The record tab misbehaves around day loading. If I switch days while a load is running, the screen can end up showing one day's results while the app treats another day as loaded, and my latest pick is never loaded. If I leave the screen mid-load, the app can crash, or the loading dialog can leak and stay stuck. The loading dialog's elapsed-time display can carry over from an earlier session, and a reused dialog may show stale content. The empty "睡的一般" state also shows the wrong icon. The tab should always end up showing the day the user picked.

Today `LoadDataTask` reads `mDayViewControll.getCurrentTime()` only in `onPostExecute`, after the database load is done, and stores that value in `m_lLastDataTime`. If the user moves to another day while `doInBackground` is running, the stored time is the new day but the data on screen is for the old one. `refreshData` probably uses `m_lLastDataTime` to decide whether the selected day still needs loading, so it treats the new day as already loaded and never fetches it. I will capture the time in `doInBackground`, just before `getDataFromDatabase`. I will record that captured value as `m_lLastDataTime` and then call `refreshData()` once the views are filled. I still need to confirm that `refreshData` only starts a new load when the current time differs from `m_lLastDataTime` and `m_bLoadDataFinish` is true. If so, this cannot loop, and it only picks up a switch the user made during the load.

`onPostExecute` also uses `getActivity()` and the views with no check that the fragment is still attached. If the fragment is detached, I will return early. Before returning I set `m_bLoadDataFinish` back to true so a later visit can still start a load. I leave `m_lLastDataTime` unchanged, so that visit reloads instead of trusting data that was never shown.

The loading dialog has three related problems. `hideLoadingDialog` does nothing when the activity is finishing, and `onDestroy` never dismisses the dialog, so a dialog showing at teardown can leak its window. I will dismiss it in `onDestroy` before calling `super`. The dismiss listener already clears `mLoadingDialog`. The `m_lTimeHS` comment says the timer resets only when `hideLoadingDialog` actually dismisses. That misses the back key, `onDestroy`, and any other dismiss path, so an old timestamp can survive into the next show and display a bogus elapsed time. I will reset `m_lTimeHS` to -1 in the dismiss listener, so every dismissal clears it, and update both comments to match. When `showLoadingDialog` reuses an existing dialog, it never re-applies `mLoadingDialogView`. I will call `setContentView` in that branch so the reused dialog wraps the current view, just as a freshly built one does.

The reset routine pairs the "睡的一般" text with `sleep_feel_well_sel`. That is the wrong image for an average night. I will switch it to `sleep_feel_good_sel`, assuming that drawable is the one other code uses for this state, which I should check.

A test should switch days in the middle of a load and check that the second day ends up both shown and recorded as loaded. It should also destroy the fragment mid-load and check there is no crash, no leaked dialog, and that the next visit loads again. Finally, it should dismiss the dialog by back press, show it again, and check that the elapsed text is hidden on that first show.